The SortOrder comparator orders ByteOrderMark values through a call into BOMInputStream that is not part of the public Commons IO API. This ties us to library internals. The comparator should order marks with public API only, longest mark first, so that BOM detection tries longer marks before their shorter prefixes.

In the default branch, SortOrder casts both arguments to ByteOrderMark and hands them to BOMInputStream.a. That is an oddly named helper on the library's input stream class, not a documented part of its API. So this comparator depends on something that may not exist or behave the same across Commons IO releases. The comparison it actually needs is simple: sort by mark length, longest first. Longer marks must be checked before the shorter ones that are their prefixes; UTF-32LE begins with the UTF-16LE bytes, for example.

I'll compute it directly with Integer.compare on second.length() against first.length(). The argument order is reversed on purpose, so the result is descending. Marks of equal length compare as zero, which is fine for sorting. With the helper gone, the BOMInputStream import goes too. The other branches, including the byte-array case for order 0, stay untouched. A test should pin down that a 4-byte mark sorts before a 2-byte or 3-byte one, and that equal lengths return 0.